In the waiter information screen, several local variables and parameters have throwaway names. The rating value is `teat`, the request-kind parameter of `volley_zhuce` is `test`, and the result-dialog parameters are `asd`, `messge` and `witchone`. Nothing in these names says what the values mean, so the request-type branching and the "close on success" behaviour are hard to follow. I want them renamed to describe their purpose, with behaviour left exactly as it is.

Today the item-binding code reads the "level" entry of each evaluation into a Float called `teat` and passes it to the RatingBar. `volley_zhuce` takes an int called `test` and hands it straight to `zhixing` with the response, so that int is really the request type. `dialogcg` takes `asd` and `messge`. It shows the message, and when `asd == 1` it exits the application and finishes the activity, so `asd` is a success flag. The click listener's int is named `witchone`. These names make readers guess, and the same pattern (`test`, `asd`, `teat`) appears in sibling screens that are being tidied the same way. I am matching their vocabulary: `type` for the request kind, `success` and `message` for the dialog, `which` for the Android click index, and `level` for the rating value, since it comes from the "level" key.

This is a pure local rename. Each parameter is used only inside its own method or anonymous listener, so callers are unaffected, and `final` stays where an inner class captures the value. Renaming `zhixing` or `volley_zhuce` themselves would touch call sites and is a larger change, so I leave those names alone. There is no new logic to test. A compile check plus a quick manual pass should do: a rating still shows, and the dialog still closes the app only when the flag is 1.